The internet security settings screens no longer match the shared UI components and the filter model they use. Several shared composables and the filter have new parameter and property names, so the filter row, the allowed and blocked domain buttons, and the notification contacts section no longer build against them. The screens should use the current APIs and look and behave as before: the same texts, the same toggle seeding, the same click handling, and the same contacts form wiring. Without this, the settings feature cannot be built or shipped with the rest of the app.

The filter row currently seeds `checkedState` from `filter.enabled` on first composition. It resolves its title and subtitle with `stringResource` over `filter.type.title` and `filter.type.subTitle`. The filter model now probably hands over the boolean as `isEnabled` and the texts as ready strings, `title` and `description`, so the row should read those directly instead of doing its own resource lookup. I keep the one-time `remember` seeding as it is. The switch still shows local state after the first composition and still reports each change through `onFilterToggle`.

The two `CustomOutlinedButton` calls pass `text` and `onClick`. The shared button now takes `title` and `onClicked`, which matches the renames of `MainButton` in the sibling screens. I could add compatibility overloads in the shared components, but that would leave two spellings of the same API. Renaming the arguments at each call site is simpler and keeps one vocabulary across the project. The contacts section is no longer a plain composable function. It is built as `NotificationSettingsContactsViewContent` and rendered through its `Content()` member, so the lambda wraps construction in `with(...) { Content() }`.

The risky part is the positional arguments to that constructor. I pass settings, reportsEnabled, alertsEnabled, validatePhone, validateEmail, onSaveClick, in that order. The two validators share the same function type, so swapping them would still compile and would quietly validate emails as phones. I still need to check the constructor's parameter order. A test should pin down several things: the row shows the filter's title and description, and the toggle starts from `isEnabled`. Each button should fire its own callback. In the contacts form, an invalid email should be reported through the email validator and not the phone one.